Several pager adapter and page-change listener overrides name their Int parameter `i`. That hides whether it is a page position or a scroll state, and it differs from the names the overridden framework methods use. The names should be clear and match the framework, with no change in behavior.

In the download-clear chooser activity, the pager adapter's getItem and the listener's onPageSelected and onPageScrollStateChanged all take a parameter called `i`. In the first two it is a page position that indexes mFragmentList. In onPageScrollStateChanged it is a scroll state, and the method body is empty. Reading any of them, you cannot tell which kind of value arrives. Kotlin also tends to warn when an override's parameter name differs from the supertype's, since named arguments then behave oddly.

I'm renaming them to `position`, `position` and `state`. Only the names change. The null handling for mFragmentList, the fallback DownloadClearChooseFragment and the refreshBottomBtnStatus call stay as they are. The same `i` pattern shows up in DangerousPermissionsPagerAdapter.getItem, so I rename that one too, and other adapters probably need a quick look as well. Because nothing observable changes, there isn't much for a new test to pin down. Any existing pager tests should still pass.